Screens build and handle network requests through several inconsistent names. There are different builder entry points and request-id setters, and the success and failure callbacks are named differently from screen to screen. This makes request code hard to read and easy to get wrong. Every screen should use one consistent request API.

Today UnlockActivity builds its unlock-list request with requestBuilder().url(...).requestCode(...). It receives results in onDataLoaded(action, responseJson), switching on REFRESH_REQUEST or LOAD_MORE_REQUEST to decide whether to replace or append. Other screens use newRequestBuilder, newRequest, requestId, setRequestCode, and callbacks named onResponse, onLoadFailed or onRequestFailure. The base classes are moving to a single vocabulary: requestBuilder, requestKey, onRequestSuccess and onRequestError. This screen has to follow.

Keeping a thin alias for the old names would also work. But the other screens are migrating all at once, so I'd rather rename outright and avoid two code paths. The risk is an override that silently stops matching its base method and is never called. @Override plus the super call catch that at compile time, so keeping them is important. The int key and the switch cases stay unchanged. A test should check that a refresh response still calls unlockList.refreshComplete().